The table sort request event lets listeners rewrite the requested column and sort order, but nothing downstream honours the rewrite reliably. Listeners should only be able to accept the sort or refuse it by interrupting, so the event's behaviour matches what the table actually does.

NsTableSortRequestEvent carries sortedColumnRequest and sortedOrderRequest, exposes getters for both, and also has setSortedColumnRequest and setSortedOrderRequest. The class comment invites listeners to change the column or the order. That promises a redirection feature the table probably does not support cleanly: the header's displayed sort state and the sort actually applied could drift apart if a listener swaps the column. I am narrowing the contract rather than wiring the setters through, because interrupting the event already covers the real need, which is refusing a sort. A listener wanting a different sort can refuse this one and trigger its own.

I will drop both setters, keep the getters, and rewrite the Javadoc to say only that a listener may interrupt. The two fields can probably become final if the constructor assigns them; that still needs a check. Every caller of the setters across the project must be found and removed. Tests should confirm that the getters return what the event was built with, and that an interrupted event stops the sort.